The Asura boss model has magic numbers and clutter. The body part's pivot hard-codes -38 instead of using the model's hip height, so the two can drift apart if the hip is ever moved. The leg-swing code also round-trips the limb-swing amount through a needless double. I want both cleaned up without changing how the boss looks or walks.

Right now the body part is created with its pivot set by class_5603.method_32090(0f, -38f, 0f). That -38 is a bare literal for where the torso hangs, and nothing ties it to the hip position the legs and skirt are presumably built around. I'll point the pivot at the model's hip-height constant instead, so moving the hip moves the torso too. I need to check that the constant really evaluates to -38 (or is meant to replace it), or the whole boss shifts vertically. The other renderer files are getting the same kind of literal-to-constant cleanup.

In setAngles the code copies limbSwingAmount into a double called walk, only to cast it straight back to float inside Math.min. Using limbSwingAmount directly gives the same result and drops a pointless widening. The cap at 1f still limits legSwing to ±0.6 rad. A test should pin the body pivot's y-value and show that legSwing keeps to ±0.6 for large limbSwingAmount values.